After saving an edited profile, the success message is expected to show for four seconds and then disappear. The edit form should also leave cleanly on a system back press, returning to the profile screen. Today these behaviours are not pinned down: the message may linger, or back may not return to a working profile tab. Users need the message to clear and back navigation to be reliable.

The test editedProfileIsSavedOnTheServer opens edit_profile from the profile tab's edit button. It fills in a surname, an e-mail and a gender, saves, and checks that rest/clients-app/v2/profiles kept every field. It then waits until profile_message is shown and the route is back to "profile", and stops there. Nothing covers what happens afterwards. The message is meant to go after four seconds, but the screen may keep it indefinitely. Reopening the form and pressing system back, rather than saving, is also untested, and back might leave the nav graph stuck or the profile screen half drawn. Other files probably still need the timed dismissal of the message and proper back handling on edit_profile. I'll check those.

In the test I'll advance the main looper by four seconds with ShadowLooper.idleMainLooper. I won't sleep, because idling the looper keeps the timing deterministic. Then I'll await the message being gone. Next I'll find the IconButton role in the semantics tree, click it, await edit_profile, and call onBackPressed on the activity's dispatcher. Finally I'll await the "profile" route with "logout" shown, so the profile content is known to be rendered again, not just the route. The test's doc comment should describe these extra steps.